Calling cancelAll() on the payment request task manager does not actually cancel pending work. Queued requests still run later, because only threads recorded on the entries get interrupted. Queued requests should be dropped from the pool so nothing left waiting runs after a cancel.

Right now cancelAll() copies mAccountWorkQueue into a PaymentRequestTask array and, under the sInstance lock, interrupts each entry's mThreadThis if it is non-null. An entry that is only waiting in the queue probably has no thread yet, so it is skipped and runs later. Interrupting does nothing for queued work, and for running work it only helps if the task checks the interrupt flag. The cast is also risky: if the queue holds anything other than a PaymentRequestTask, building the typed array can fail.

The fix is to snapshot the queue as plain Runnable objects using toArray(new Runnable[0]) and call mAccountThreadPool.remove on each one while still holding the lock. That takes the pending entries out of the executor, which is what cancelling means here. This no longer touches tasks that are already running, so whether they also need interrupting still needs a look. The doc comment should be updated to match. A test should queue tasks behind a busy pool, call cancelAll(), and assert the queued ones never run.